The data binding implementation for the rent inquiry recommendations container still calls its base binding class and binding component through short, opaque method names. These do not match the data binding library API that the rest of the app's bindings are being moved onto. Sibling bindings, such as the recommendation item and the gallery and photo page bindings, are being updated the same way. This class needs to call the library's real, descriptive API. It also has to provide every abstract member the base class requires, so that it compiles against that API. Visibility and title behaviour must not change.

Today the class calls the base binding through one-letter names. The public constructor fills its ten-slot bindings array through ViewDataBinding.o. The private constructor calls e(), sets view tags, then calls w(root) and m(). The variable setter does d(389) and s(). The overrides are f(), l(), m() and q(...), and the included titles in slots 7, 8 and 9 are driven through g(), l() and m(). The static block registers those includes with sIncludes.a(...), and the visibility adapter is reached as m.a().setVisible(...). None of these names says what it does. They do not match the library API that the other binding classes are moving to.

I map each call to its library equivalent by what the surrounding code already shows it doing. o builds the bindings array, so it becomes mapBindings. w tags the root, so it becomes setRootTag. d and s notify a property change and request a rebind. f reads and clears the dirty flags and pushes values into views, so it becomes executeBindings. l checks dirty flags and the includes, so it becomes hasPendingBindings. m sets the full-rebind flag 0x2 and cascades to the includes, so it becomes invalidateAll. q becomes onFieldChange. g on each included title becomes executeBindingsOn. e becomes ensureBindingComponentIsNotNull with the SuumoBindingAdapterImpl class, and m.a() becomes mBindingComponent.getSuumoBindingAdapterImpl(). The sibling binding classes are getting the same treatment, so I keep the mapping consistent with them instead of inventing wrapper methods in this class.

The include registration needs care. The library's setIncludes takes the layout-name array first, then the slot indices, then the layout ids, while the old a(...) took the names last. I have to move the string array to the front without changing its contents, and keep all three arrays aligned as they are now: three entries each, slots 7, 8 and 9, all pointing at rent_rentinquiryrecommendsview_title. A misaligned array would bind the wrong include or fail at inflation.

Ordering has to survive the rename. The component check stays first in the private constructor, before any setTag call. setRootTag and invalidateAll stay last, after every view field is assigned, because executeBindings reads all of them. invalidateAll still sets the flags to 0x2L and invalidates mboundView7, 8 and 9 before requestRebind. The titles are still set only on the full-rebind path, and the visibility calls still run only when the variable is dirty. Each of the nine setVisible calls keeps its current target and flag pairing. For example, the slot 8 title keeps following hasHistorySection and the slot 9 title keeps following hasRecommendSection.

The base class requires setVariable, which this class does not have yet. I add an override that returns false for every id, with a comment that no variable of this layout is set by id. The typed setter still notifies id 389 directly. I still need to check whether any caller sets this layout's variable generically by id, because with this override such a call sets nothing. The mboundView7.h field and this.h stay as they are, and I leave them alone. Some comments still refer to f(), and the other binding classes need the same renames, including their own onFieldChange and setVariable overrides.

A test should create the binding through its public constructor with a component that supplies the adapter. It should check that hasPendingBindings is true until the first executeBindings and false afterwards. Setting a section variable should toggle each of the six recommendation views and three titles according to its own flag. The three titles should carry the my-list, history and recommend strings after a full rebind. A pending binding in one included title alone should make the container report pending work.